The splash screen and the server list screen are moving from the old ads manager to AdManager, but AdManager cannot yet do what they need. They must be able to show the ad of a given place, and go on normally when no ad is loaded. They must also be able to warm up every ad place and learn how long the launch waits for its ad. Without this, the screens cannot be ported.

AdManager already keeps an adPlaces map of AdPlaceBean by place id and has loadAdObject(placeId). It also has a preload(placeId) that calls loadAd only when hasCachedAd is false. What it lacks is the entry points that SplashActivity and ServerListTabActivity now call: showing a place's ad with an AdsCloseCallback, preloading all places, and a launch timeout. I am adding these as thin wrappers over the existing helpers rather than growing a second manager. showAd looks up the AdObject and returns false when there is none, so the caller goes on without waiting. Otherwise it hands the object to preload and returns true. preloadAds loops over adPlaces.keySet() and reuses preload, so places that already have a cached ad are left alone.

The launch timeout comes from the "app_launch_full" place's getLimit(). It falls back to 0 when that place is missing, so a missing config never blocks startup. Tests should check three things. The splash proceeds when showAd returns false. The timeout reflects the place's limit, or is 0 when the place is absent. preloadAds does not reload places that already have a cached ad.